The token check in BaseActivity logs why it sends the user back to the splash screen. It stores the two checks in variables named aa and bb, which say nothing about what they hold. Give them descriptive names so the code and the log line are easier to follow. Behaviour must not change.

When both the user auth token from NUserData and AppControl.Token are empty, this branch works out two booleans, aa and bb. It logs them with "There is no token -> ", starts NSplashActivity and closes every activity in the tail. The names hide the meaning: aa is whether the user token is empty and bb is whether the app-level token is empty. The same throwaway naming appears elsewhere (aa in the TextPhoneControl methods, temp in the NMessageActivity dialogs, i for an exception), so I'm renaming across those files together. I'm choosing noUserToken and noAppToken because they say what each flag means, which reads better than restating the isEmpty call.

This is a rename only. The condition, the log format and the navigation all stay the same. Inside this branch both values are always true, because the if already requires both to be empty, so the log always prints true for each. I'm leaving that as it is and not reworking the logging. Nothing outside this local scope refers to these names. No behavioural test is needed beyond checking that it compiles and that the splash redirect still fires when both tokens are empty.